Several classes still use raw collection types, such as the camera map in CamFeed and the area and group lists in the adapters. Every lookup needs a manual cast, and the compiler emits unchecked warnings. The goal is to give these fields proper type parameters, so that the compiler checks element types and the casts can go, with no change in behaviour.

Right now CamFeed declares cameraMap as a raw Map and fills it from a raw HashMap in buildCameraMap. The camera lookup then casts the result of cameraMap.get(id) back to Camera. availableCameras returns a raw new ArrayList when cameras is null, and that line also has a stray double semicolon. Nothing stops a wrong type from going into the map, and the casts only hide that. Since the keys are camera.id and the values are Camera, I'll declare the field as Map<String, Camera>, use diamond constructors, and drop the cast.

I'm typing the declarations rather than adding @SuppressWarnings, so the compiler actually enforces the contents. The null handling stays as it is: the map is still built lazily, and null comes back while cameras is null. The same cleanup is needed in the sibling classes: the adapters' area and group lists, SgCamInfoList, the DAO fields, Camera.CREATOR and the incident maps. In the fragment, the cast on the restored parcelable list can go once the list is typed. The incidents field probably needs a wildcard such as List<? extends TrafficIncident>, so that subclasses can assign their own lists. A clean build with fewer unchecked warnings is the main check. Existing lookup tests should pass unchanged.